FaceSelectHandler, which handles a starting-point choice (a recent AutoCropFace for id 0, otherwise an image URI string), implements kotlin's Function1. The code that uses it now wants the m9.c_2 callback type. Without that type the handler can't be passed there, and the face selection flow stays broken.

Today FaceSelectHandler implements Function1. Its constructor stores id, logger and viewModel, and its invoke method does the actual work: for id 0 it takes a recent AutoCropFace, and for any other id it takes an image URI string. Other code in the face flow now works with m9's callback types, so this handler has to present itself as m9.c_2. That interface's single-argument entry point is c(Object) rather than invoke. The name c_2 is unclear to me, but c is plainly the method it requires.

I'll switch the implemented interface and add a c override that simply calls invoke. I'm keeping the existing invoke body untouched rather than moving it into c, because that leaves the behaviour for both id branches exactly as it is. If invoke still carries an @Override, I need to check it against m9.c_2, since it no longer comes from Function1. I also need to find every caller that relied on the Function1 type and update it. A test should call c with id 0 and with a non-zero id, then confirm the same viewModel and logger effects that invoke produces.